The character-check methods in Eb30Activity (isRegexMetaChar, isRegexSpecialChar, isRegexOperator, isRegexReserved, isRegexSymbol, isRegexToken, isRegexEscapeNeeded, isRegexBracket, isRegexDelimiter) never report a match. The text they inspect, "判断是不是特殊符号+-@?,", clearly includes characters such as "+" and "?", yet each method still falls through its loop without returning true. They should return true whenever the inspected text includes any of the listed regex special characters, so callers relying on these checks get a correct answer instead of a constant negative.

Each of these nine methods builds the same pattern array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and returns true as soon as the hard-coded text "判断是不是特殊符号+-@?," satisfies a test against the current element. Today that test is equals. Every pattern element is one character long and the text is many characters long, so equals can never succeed. The loop therefore never returns early, and the methods always reach whatever follows the loop, which is probably a false return.

The intent is plainly a membership question: does the text hold any of these characters? That means the comparison should be a substring check on the text, String.contains with the pattern element as its argument. I considered writing each check as a regular expression or a character class. But a regex would reintroduce the very escaping problem these characters cause, because almost every element is a metacharacter. contains is literal, needs no escaping, and keeps the existing array and loop as they are. The smallest correct fix is to swap equals for contains in every copy. All nine methods share the identical body, so each one needs the same edit. Missing one would leave an inconsistent result between methods that look interchangeable.

On edge cases: contains treats its argument literally, so ".", "*", "?" and the backslash element match only themselves, not any character. The text has no period, brackets, braces, slash, caret or backslash. It does include "+" and "?", and "+" comes earlier in the array, so the loop returns true at that element. The "-", "@" and "," in the text are not in the pattern list. They would not trigger a match by themselves. That is consistent with the list as written, and I am not changing the list. The pattern array and the text are both constants, so with contains these methods will now always return true.

The text being fixed inside each method rather than passed in is unclear to me. Whether callers expect to check their own input still needs a look. That is a separate question from the comparison being wrong, so I am keeping the method signatures and the checked string unchanged here. Any callers of these methods should be checked to confirm they handle a true result sensibly now that one can occur.

A test should call each of the nine methods and assert it returns true for the current text. That pins down that the comparison is a containment check, not an equality check. If the methods later accept an input string, a further test should cover a string free of every listed character, which must yield false. It should also cover a string whose only special character is the backslash, to confirm that element is matched literally.